The week view's animations (the swipe between weeks, the sliding selection highlight, and the radius animation when the date picker opens) are written against the animation library through one-letter class and method names such as `j`, `ad`, `ak`, `b`, `a()`, `c()` and `g()`. Nobody can tell from the code what sets a duration, an interpolator or a listener. The month page view and its listeners have the same problem. Rewrite the week view to use the library's readable animation API, with the behaviour users see left exactly as it is today.

Today `WeekView` drives its animations through nineoldandroids types with unclear one-letter names. In the swipe, `j.a(this, "viewStartX", ...)` builds the animator. A call to `b(...)` receives the computed duration. Two overloads of `a(...)` take `animatorListener` and an anonymous `b` listener, and `a()` starts it. The highlight goes through `j.b(start.left, end.left)`, which returns an `ad`. An `ak` update listener reads `g()`, then `a(interpolator)`, `c(200)` and `a()` follow. `openDatePicker` passes an `ak` to `CalendarSyncHelper.start`. None of this says what it does. The overloaded `a` is especially easy to misread, because the same name sets an interpolator, adds a listener and starts the animation.

I want the named API: `ObjectAnimator.ofFloat` and `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addListener`, `addUpdateListener`, `getAnimatedValue` and `start`. The listeners become `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. I could wrap the cryptic calls in helper methods, but that only hides the names. The library's own named classes say the same things directly, and the month page and its listener classes are moving to them as well. Keeping both styles would leave the confusion in place.

The main care is in matching each old overload to its new meaning by argument type, not by letter. On the swipe animator, `animatorListener` goes to the first `a(...)`. The meaning I give it is `setInterpolator`, so I still need to check that this field really is an interpolator despite its name. The anonymous `b` had three methods. The work in its `b` callback must land in `onAnimationEnd`. That work resets `viewStartX` and `swipeState` on this view and on the next one, flips, notifies the new current view's `dateChangeListener` with `false`, and clears `isAnimating`. The new interface has four methods, so `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` stay empty. `PageSwitchListener` follows the same pattern.

In the end callback I call `viewFlipper.showNext()` in place of `flipToNext()`. The flipper class and whichever method it actually exposes still need a look, so that this compiles and does the same thing. `CalendarSyncHelper.start` must accept a `ValueAnimator.AnimatorUpdateListener`. If its parameter is still declared with the old short type, it has to change with this. The month page view's use of `allowParentIntercept` and `getTermDay` also depends on changes elsewhere.

A few edge cases matter. `getAnimatedValue()` returns an `Object`, and this file casts it with `(float)` while the listener classes use `(Float)`. Both unbox, but the value must really be a `Float` from `ofFloat`, which it is here. The end callback still calls `current.dateChangeListener` without a null check, as the comment warns. I am not changing that, only keeping the behaviour intact. The duration stays `SlideAnimations.computeDuration(...)` for the swipe and 200 for the highlight. The interpolator stays `AccelerateDecelerateInterpolator`. The sign flip on `toX` when `fromX < 0` is untouched.

A test should pin down the visible outcomes. After a swipe animation ends, both views have `viewStartX` 0 and `STATE_IDLE`, the flipper has advanced, the new current view's listener gets `onDateChanged(selectedDate, false)`, and `isAnimating` is false. The highlight animation should run for 200 ms from the old cell's left edge to the new one's, keeping `top` from the starting rect. Opening the date picker should still update `highlightRadius` and invalidate the view.